The round progress bar reads its color, track color and width attributes by hard-coded position in the styleable. If anyone reorders or adds attributes in the declaration, the view silently picks up the wrong values. It should read each value reliably regardless of declaration order.

Right now initAttrs calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads progressBarColor from index 1, progressBarBackground from index 2 and roundProgressWidth from index 0. A comment warns that those numbers must match the declared attribute order. That is fragile. The generated index order probably depends on how the attributes are laid out in the styleable, so a reorder or an insertion would swap color and width. A dimension could end up read as a color, or the reverse, with no build error.

The generated R.styleable.RoundProgressBar_ringColor, _ringTrackColor and _ringBreadth constants exist for exactly this, so I'll use them and drop the comment, since it no longer applies. I need to confirm the attribute names in the styleable declaration are ringColor, ringTrackColor and ringBreadth, or this won't compile. The defaults stay the same: 0xFF00FF00 for both colors and 10.0 for the width. A test should inflate the view with distinct ring color, track color and breadth values and check that each field gets its own value.